The tracking entry points for marketing blocks, materials and privileges still take the old identifiers: block id and tab index, item id, page index, item index and keep-view duration. The reporting now needs page id, container type, container id, and a materials id or recharge brand id. Callers should be able to pass exactly these fields so that the records they log carry what the backend now expects.

Today Tracker.logMarketingBlock takes marketingBlockId and tabItemIndex, and logMaterial and logPrivilege each take an item id, pageIndex, an item index and keepViewDuration. All three just forward to the static methods on TraceRecord, which build a MarketingBlockStatistic, MaterialStatistic or PrivilegeStatistic from those values. The fields being reported have changed. The marketing block is now keyed by pageId and detailId. Materials and privileges are keyed by pageId, containerType and containerId, plus a long that is materialsId or rechargeBrandId, in the slot where keepViewDuration was. I am keeping the parameter order and types. That means Tracker and TraceRecord keep matching signatures, and the statistic constructors keep taking the same number of arguments of the same types.

I keep the existing @IntRange bounds: from -1 for detailId, matching the TraceRecord doc comment that says it may be -1, and from 0 for the int parameters of logMaterial and logPrivilege. The doc comment itself needs updating. Because the types don't change, old call sites still compile but would put the wrong meaning into each slot. So I need to check every caller of these methods, and the statistic classes' own field names, by hand. A test should check that each argument ends up in the matching field of the statistic object.